The order and task tab fragments assume the shared filter LiveData, and the selection result in the task tab, always deliver a non-null value. The delivered value can be null, so each observer needs to tolerate it and skip unrelated events instead of failing.

Today the filterLiveData observer in OrderTemplateFragment reads it.orderType directly, both in the LogUtils.e line and in the guard that returns when the event's orderType does not match this tab's orderType. With a nullable observed value, neither dereference holds. I want the smallest fix: use safe calls in the log and the guard, and keep the existing singleFlag logic. A null value then gives a null orderType, which fails the match and returns as long as this fragment's orderType is non-null. That is probably the case, but I should confirm it, because a null orderType would let a null event through. parseDateFilter(it) still receives it after the guard, and the safe-call comparison does not smart-cast it, so I need to check that parseDateFilter accepts a nullable argument.

The same pattern runs through OrderTemplateBFragment's filterEvent observer and TaskTemplateFragment's filter and getSelectionResult observers, so they get the same safe calls. Other tab fragments that share the filter may need the same treatment. A test should post a null filter value and check that no tab reacts and singleFlag stays set, while a matching non-null event is still handled once.